Across the UI code, actors are positioned with bare integers for the alignment argument: 2 for top, 16 for right, 10 for top-left, 8 for left, and so on. Readers can only decode these through nearby comments, which can drift from the code. The battle list screen's challenges, modes and list buttons all pass 2. Those calls, and the similar ones in the menu, messages and donate screens, should state the alignment by name, with exactly the same on-screen layout. That makes layout code easier to read and review.

In the battle list view, the challenges, modes and list buttons are each placed with setPosition(x, y, 2). A comment on the first call says "Align 2 is top", so y is the button's top edge. The number only means something if you know libGDX's alignment bit values. The same pattern shows up elsewhere: MainMenuPanel uses 16, 10 and 20, and PricesMenu and StakeDialog use 8. All but StakeDialog's lean on a comment to explain themselves.

I'll swap each literal for the matching constant on com.badlogic.gdx.utils.Align, adding that import in every file. Here that means Align.top for all three buttons. I'll use libGDX's own constants rather than add local named constants, because Align is what the library documents. Its values are exactly the integers used now, so behaviour can't change.

Getters like getX(1) and getY(1) take the same kind of argument, so they become Align.center. Some calls I'm not touching here, such as nickField.setAlignment(16) and description.setAlign(1). Whether they take the same kind of value still needs a look before I convert them too. The existing comments like "Align 2 is top" now say less than the code does, but they're still accurate, so I can leave them.

The main risk is a wrong mapping, for example picking Align.top where the old value was 10 (topLeft). So I'll check each replacement against its old literal. A test for this is mostly a layout check: position the three battle list buttons and assert that their top edges sit at viewportHeight minus 110 and minus 180, just as before.